The registration "finish info" screen, where a new user completes nickname, password, height, weight, birthday and race after signing up by email, mobile, a third-party account or the fast path, still uses the older helpers for tracking, nickname checking, profile submission and the avatar picker. Its funnel events for info, done and success are recorded as ordinary events, so they are not kept apart from other analytics. This screen should use the current registration helpers so its events count as registration events and its calls match the rest of the login and register flow. The event names and what the user sees must not change.

Right now this fragment sends every registration milestone through the general TrackEventTool.track call. Each loginType from 0 to 3 has its own event: mail_info, mo_info, users_profile_fast and so on. For type 2 the event depends on thirdPartyType, and an unlisted provider sends nothing. The same mapping appears in three places: the info page event, the "done" event before submitInfo, and the success event once the server accepts the profile and the account model is saved. The nickname check goes through CommonHttpUtils.checkNickname and the final submission through CommonHttpUtils.register. The avatar picker opens with PhotoSelectFragment.show(this, 1, 22).

The flow around this screen is moving to newer entry points. Registration analytics should be recorded as registration events and not as generic ones. The nickname check and profile submission have newer names, updatePassportName and completeProfile. The photo selector opens through start. This screen is probably one of the last to still call the old names, so I am bringing it in line with the rest. I will still check whether the old helpers remain in use anywhere else before anyone removes them.

For tracking, I am replacing track with trackRegisterEvent at every call site and keeping each event string exactly as it is. I considered wrapping the mapping in a local helper or adding a prefix to the names. That would change the names that dashboards depend on and would mix refactoring with a change of destination. A one-to-one swap keeps the loginType and thirdPartyType branching exactly as it is. That matters for the edge cases: types 0 and 1 emit no done event, and a third-party type other than facebook, twitter or google emits nothing at any stage.

The check handler is currently a raw BluedUIHttpResponse whose onUIUpdate takes a plain BluedEntity and then casts it. I am giving it the type parameter BluedEntityA<BluedCheckResult>, so onUIUpdate takes that type directly. LinkMobileFragment declares its send-code handler the same way. The cast in onUIUpdate, at the call to handleCheckResult, becomes redundant, but it does no harm, so I am leaving it. The field's declared type stays StringHttpResponseHandler, so whatever receives it should accept it as before.

The request calls are renamed and nothing else changes. updatePassportName still receives checkResponseHandler, accountName and the trimmed-free nickname text, and it is only called when the nickname is not empty. Otherwise the error view is hidden and no request goes out. completeProfile receives the same arguments in the same order as before: the handler, accountName, nickname, passwordSha, height and weight as strings, the birthday converted to yyyy-MM-dd, and raceIndex. I still need to confirm in CommonHttpUtils that both new methods take these parameters with the same meaning. The same goes for PhotoSelectFragment.start: it should accept (this, 1, 22) and deliver its result back to this fragment the way show did.

A test should fix the exact event name for each combination of loginType and thirdPartyType at all three stages. It should assert that each of these events goes through the registration tracking path, and that unlisted providers and types 0 and 1 send no done event. It should verify that an empty nickname sends no request, and that a non-empty one reaches the nickname endpoint with the account name. The submission should carry the converted birthday and raceIndex unchanged. Finally, the test should check that a successful check response still reaches handleCheckResult with its BluedCheckResult data intact.